The decoding flow's content-type field, `parser`, is typed as a URL parser from a local `url.parts` package. The rest of the decoding path is moving to Ktor's `ContentType`. DecodingFlow should take and hold Ktor's `ContentType` so the decoding pipeline uses one content-type type from end to end.

Today DecodingFlow stores a `url.parts.UrlParser` in its `parser` field and takes one through the `contentType` constructor parameter. The parameter name already shows it is meant to be a content type. Callers probably pass along the content type they get from the response or converter. Elsewhere the same migration is happening. DecodeContinuation's `parser` field moves to `io.ktor.http.ContentType`, and ContentTypeFilter and ContentTypeMatcher move to Ktor's `ContentType`, `ContentTypeMatcher` and `ContentConverter`. Leaving this class on UrlParser would force a conversion, or simply fail to compile, at the point where QueryRepository builds the flow.

I keep the field name `parser` and the odd parameter naming as they are, and only swap the type and the import. That keeps every field access and constructor call unchanged apart from the type. Renaming would widen the change without helping the migration. The collect path that reads `parser` still needs a look, because anything that relies on UrlParser-specific methods has to switch to the Ktor `ContentType` API. A test should build a DecodingFlow with a Ktor `ContentType` and check that `parser`, `charset` and the type info reach the decode step unchanged.